The chestplate, leggings and boots menus in the listener are built with local variables called `hatsinvname` and `hatsinv`. Those names were carried over from the hats menu and are wrong here. Anyone reading `chest`, `legs` or `boots` is told these methods build a hats inventory, which is confusing and makes later edits error-prone. The local names in these three methods should describe what they really hold: a menu title and the menu inventory. Behaviour must not change at all: same titles, same slots, same items, same colours.

At present `chest(Player p)`, `legs(Player p)` and `boots(Player p)` follow one pattern. Each reads a config string (under "chestplates", "leggings" or "boots" plus ".inventory.name") and colour-translates it with '&'. It creates a 27-slot inventory with that title. It fills slots 1 to 7 with dyed leather pieces through `leatherArmor`, puts chainmail, iron and gold in slots 12, 13 and 14 and diamond in 22, adds a pink leather piece in 18 and redstone in 26, then opens the inventory for the player. The only trouble is naming. In all three methods the title string is `hatsinvname` and the inventory is `hatsinv`, presumably copied from a hats method and never renamed. The code works, but it misleads anyone reading it.

I'll rename the locals to `title` and `menu` in each of the three methods and leave every call, argument and slot number as it is. I considered something more specific per method, like `chestInv` or `bootsInv`. But each method is short and its own name already says which armour piece it handles. A shared neutral pair also keeps the three bodies visibly parallel, so comparing them line by line stays easy.

The code also invites a larger refactor. The three bodies differ only in the config key and the five materials, so a single helper taking those as parameters would remove most of the duplication. I'm not doing that now. It changes the method structure, and it touches how the public methods `chest`, `legs` and `boots` get called. That deserves its own review. A pure rename can be checked by eye and carries essentially no risk.

There are few edge cases for a local rename. I have to catch every use inside each method: the declarations, each `leatherArmor` and `setInvMat` argument, and the final `p.openInventory` call. Missing one would fail to compile, not misbehave quietly. Neither new name can clash with a field or parameter in these methods. The only parameter is `p`, and `setInvMat` names its own parameter `inv`, so nothing is shadowed in the lines I'm editing. Still, I should check whether the class has a field called `title` or `menu`, and check the hats method itself, which probably keeps its `hatsinv` naming legitimately.

Nothing outside these three methods should need to change. The names are local, so callers and click handlers can't depend on them. The click handling probably matches menus by title string, and that string is still built from the same config keys by the same `translateAlternateColorCodes` call, so matching is unaffected.

There is no new behaviour to test, but a regression check is worth pinning down. Opening each of the three menus should produce a 27-slot inventory titled with the configured, colour-translated name. Slots 1 to 7 and 18 should hold leather pieces of the expected type with the same RGB values. Slots 12, 13, 14 and 22 should hold the chainmail, iron, gold and diamond variants, and slot 26 should hold redstone. If a mocked-server setup exists in the project, one parameterised test over the three methods would cover it. Otherwise, opening each menu in game and comparing it with the current layout is enough for a rename.